There is currently no way to report an individual post from a card. The only report screen covers a whole chat, meaning a one-to-one talker or a group. Users need to pick 举报 in a post's menu, choose a reason, and have the report reach the service with the post identified. Otherwise moderation cannot tell which post was reported.

Separately, the report screen treats any reply as success, even when the service answers with a non-zero code.

ChatReportActivity reads myFeedId, talker and chatType from the intent, with chatType defaulting to 52. It then passes these with the chosen reason to TNPChatService.addReport, which posts them to /report/addReport. Nothing in that request identifies a post. Rather than build a second report screen, I'll reuse this one. It will take two optional extras, rssId and trendsId, and forward them. addReport needs matching parameters that add both to the JSON input. For a chat report they stay null. I still need to check how Gson's addProperty handles a null string, and whether the service accepts a null field. Every other caller of addReport must also be updated to pass the two new arguments.

The success path also has a gap. onSuccess currently shows chat_report_done, sets RESULT_OK and finishes regardless of the reply. I'll check the meta first: if it is null or its code isn't 0, hand off to onFail with the code, or -1 when meta is null. The screen then only closes with RESULT_OK when the report was actually taken.

The post's menu needs to launch this screen with the reporter, the reported card and the post's ids. A test should open the report from a post's 举报 item, pick a reason, and assert that the service receives rssId and trendsId along with the reporter and talker. It should also check that a non-zero code leaves the screen open without RESULT_OK.